The Block Store code still refers to the opaque wrapper classes w3.c_2, w3.d_2 and w3.a_2 for stored data, retrieval responses and delete requests, which makes it hard to read. It should use the Play services Block Store types directly, with the same behaviour.

Right now the test for aliasing and then clearing the Block Store user id seeds the fake client's data map with a w3.c_2 wrapping the "old" bytes. ResumableTask casts the stored entry to w3.c_2 and reads the field a before decoding it as UTF-8. Other places follow the same pattern: ValueForwardLambda reads payload.c off a w3.d_2, and MultiStepSuspendLambda takes a w3.a_2 "provider". Those names say nothing about what the values are. Replacing them with RetrieveBytesResponse.BlockstoreData (field bytes), RetrieveBytesResponse (blockstoreDataMap) and DeleteBytesRequest makes the data flow readable.

Since ResumableTask now casts to RetrieveBytesResponse.BlockstoreData, this test has to put that type into the fake client's data map. If it doesn't, the cast fails. PurchasesTest changes from .a to .bytes for the same reason. The test should still pin down two things: the stored "old" id differs from "new", so aliasing happens, and afterwards the clear callback runs and increments cleared.